In ExchangeView, two locals in the layout-building code have misleading names. The spacer view is called `view0`, and the confirm button for the exchange is called `mRechargeButton`, as if it were a recharge button and a member field. Rename them so they say what they are and the code is easier to maintain, with no change in behaviour.

The layout code creates a plain View with height 0 and weight 1. The nearby comment explains that it takes up the leftover height so the button row sits at the bottom of the screen. The view is called `view0`, which says nothing about that job. Further down, an orange button from GameCenterViewUtil is labelled with StringId.exchange_sure and given a click listener, but it is named `mRechargeButton`. The "m" prefix suggests a member field even though it is a local, and "Recharge" looks copied from another screen. Both names mislead anyone reading the exchange flow.

I'll rename them to `spaceView` and `exchangeButton`. Every use sits within this stretch of the method (addView, setText, setOnClickListener), so each has to change with it. I still need to check whether the click handler body refers to the button by name. If it does, that reference needs the new name as well. Nothing about layout parameters, text or listeners changes, so there is no new behaviour to test. A compile and a quick look that the button still shows at the bottom and responds are enough.